When the device has no active network, asking NetWorkUtil for the network type crashes instead of reporting that there is no connection. The offline panel on the custom list screen depends on this, so an offline check should quietly return NONE, and a test should confirm it.

Today getNetWorkInfoType takes cm.getActiveNetworkInfo() and calls getType() on it right away. The only other outcome it has is a fallback to NONE for network types that are neither Wi-Fi nor mobile. When there is no connection, getActiveNetworkInfo() returns null, so the method throws a NullPointerException exactly when the app most needs an answer. The fix is a null check before the type checks that sets the result to NONE, plus a comment update. I'm not adding a separate "offline" value. Callers already treat NONE as "can't reach the server", and a new constant would force changes at every call site.

In NetworkPanelTest, the offline-panel test already forces a null active network through shadowOf(cm).setActiveNetworkInfo(null). I'll add an assertion there, before the activity is built, that getNetWorkInfoType on the application context returns NONE. That fixes the null case directly, in the same setup the panel relies on. Other callers may guard against the null themselves and are probably worth a look.